Two core types in app.core have numbered, meaningless names. One is LazyProvider2, used for lazily resolved registry services such as executors and session providers. The other is StatusListener2, which is actually the camera flow controller that receives status and failure reports. Readers of handlers like ResizeCapturedMediaHandler can't tell what these objects are for. Give both types names that say their role, and update every use across the codebase so it still builds and behaves exactly as before.

In this handler, fileExecutor and backgroundExecutor are typed as LazyProvider2 and built by NamedFieldFactory.newProvider with ids 20057 and 19876. markTranscodeFailed takes a StatusListener2 and calls its static reportFailure with FailureActions.failureAction and R.string.seeding_media_failed. After that it changes the media state only when the media is mid-download or mid-transcode. The names carry no meaning. LazyProvider2 is really a lazy provider backed by the service registry, and StatusListener2 is the controller for the camera flow that failures get reported to. Calling it a "listener" is misleading, because it also exposes static helpers and onStatusChanged.

I'll rename the types themselves to RegistryLazyProvider and CameraFlowController rather than add aliases or wrappers. Java has no type aliases, and a subclass shim would leave two names for one thing. A straight rename keeps the behaviour identical. Everything here stays the same except the imports, the field types, the parameter type of markTranscodeFailed, and the qualifier on the static reportFailure call. The factory ids, the failure action, the string resource and the state check are untouched.

Many other files have to move together, or the build breaks. That includes StartVideoResizeHandler, ContentSearchLoader, ThreadParticipantsFilter, ConfigurationConditionalWorker, LanguagePackSideLoader, and TwoRefResultCallback with its cast to the controller in the conversion-failure case. Those files also pick up other helper renames, such as the registry lookup and the string-concat utility. I still need to search for any leftover references, including reflection or string-based lookups. Since nothing changes at runtime, the main check is that the project compiles. A test should pin down that markTranscodeFailed still reports through the controller every time, and still leaves media that has finished, already failed or has no state unchanged.